In the AI stock info view, a closed sell signal with a gain shows its point value as a raw Double (for example with stray decimals or odd precision). Loss and zero results are already formatted consistently. The gain text should be formatted the same way so all three outcomes look alike.

In `AIStockInfoView`, the sell/close title has three branches. In the gain branch the text is built from the sell and gain strings, a literal "+ ", then `"${info.profitLoss} "`, which is Kotlin's default Double-to-string, and then `pointSingularAndPlural`. The existing comment says the loss and zero branches go through `AiSignalHelper.pointValue`, so only gains come out unformatted. The fix is to route the gain through `AiSignalHelper.pointValue(info.profitLoss!!)` as well, keep the explicit "+ " prefix, and update the comment so it no longer calls gains the exception.

I keep "+ " outside the helper call. I am assuming `pointValue` does not add its own sign for positive values, but that still needs checking, because otherwise the title would show a doubled sign. The `!!` on `profitLoss` is unchanged. A test should pin down that a positive value such as 12.5 renders as "+ " plus the formatted value, matching how the loss branch formats the same magnitude.